The panel toggle listeners no longer match the editing activity's view fields. ToggleFirstPanelListener still refers to thirdPanel, sixthPanel, seventhPanel, styleIcon and styleLabel. Those names no longer line up with what EditingImage declares, so the editor fails to build. The listener should point at the activity's current field names. Tapping the first panel button must behave exactly as before: the other panels close, icons and labels reset to black, and the first panel toggles.

On a click, ToggleFirstPanelListener hides every other panel and resets the selected texture's alpha to 1.0. It turns all the other icons and labels black, then opens or closes firstPanel depending on whether it is INVISIBLE. The logic is fine. The problem is only that five references point at old names. The mapping I'm following is thirdPanel to secondaryPanel and sixthPanel to styleContainer. After that come seventhPanel to editPanel, styleIcon to styleToggleButton, and styleLabel to charLabel. I keep how each is accessed: secondaryPanel, styleToggleButton and charLabel stay static on EditingImage, while styleContainer and editPanel stay on the editor instance.

I could add aliases in EditingImage under the old names, but two fields for one view invite drift. A straight reference update is cleaner. The easy mistake is choosing styleButton instead of styleToggleButton, so I need to check each target against the declarations. ToggleSecondPanelListener and ChangeFontListener use the same set of names and need the same update. Any other listener touching these fields probably does too, and needs a look. A test should check that a click with firstPanel INVISIBLE shows it, and that a second click hides it. It should also confirm that secondaryPanel, styleContainer and editPanel end INVISIBLE, and that styleToggleButton and charLabel are black.